On the house resource detail screen, repeated refreshes and revisits cause several problems. A QR decode can show the result left over from an earlier image when the new image fails to load. Each QR regeneration leaves an orphaned image file on storage, because only the newest one gets cleaned up. Image downloads leave network connections and streams open. The album pager's page indicator stays hidden once an empty album has been shown, and page-change callbacks pile up each time the album is rebound. Repeated use should leave no stale state, files or connections behind.

Several pieces of this activity assume they run only once, but they can run many times. In decodeImage, the field result is written on the AsyncTask worker and read in onPostExecute. If getBitmap returns null this time, nothing overwrites result, so the previous decode is still there and gets used. Clearing result at the start of decodeImage means a failed fetch shows up as a null result and not as an old one. I also need to check that the post-execute side handles null properly.

In getBitmap, the HttpURLConnection and its input stream are never closed. I want to hoist conn out of the try block so a finally clause can disconnect it on every path, including a non-200 response and an exception. The stream from getInputStream gets its own try/finally around BitmapFactory.decodeStream, so it is closed even if decoding throws. The bitmap still stays null on failure, which is the existing behaviour.

setKeyCont creates a new file named AppConstant.FILENAMEQR plus the current time on every call and overwrites qrFileStr. Only the last path gets deleted on exit, so every earlier file leaks. Timestamped names probably exist to avoid image caching, so I will keep them. Before qrFileStr is reassigned, I will delete the file it currently names, guarded by TextUtils.isEmpty so the first call does nothing. The doc comment needs updating to describe this.

In the album binding, an empty list adds a placeholder and sets mTvIndicator to INVISIBLE, but nothing ever sets it back to VISIBLE. Adding an else branch fixes that. Each bind also calls addOnPageChangeListener on the same mViewPager, so old listeners stay attached and can reference stale lists. Calling clearOnPageChangeListeners first is simpler than keeping a field for the listener and removing it. I should confirm no other code attaches its own listener to this pager, because clearing would drop it.

Tests should check these cases:
- A failed second fetch leaves result null.
- Calling setKeyCont twice leaves only one QR file.
- The indicator becomes visible after going from an empty album to a non-empty one.
- The pager has exactly one page-change listener after several binds.